When an event is reopened and its basic data screen is saved without opening the ball dialog, the event's ball type must survive. Nothing currently checks that a stored ball type outlives that save. A silent loss would leave the event with the wrong or no ball type.

The ball type lives under "ball_type" in the team B scorecard JSON, read and written through `CricketRepository`. The basic data screen probably writes that scorecard back when the user moves on via `entry_fee`. If it builds the object only from what the ball dialog set during this visit, a reopened event that never opens the dialog would lose or overwrite its stored value. I still need to look at how `BasicDataFragment` saves to be sure. Either way, this path deserves a regression test, since the existing tests seem to cover ball type only through the dialog.

The test follows the pattern of the other tests in this class. `toBasicGame(R.id.stage_one)` sets up the event. The test then seeds "red_ball" directly in the repository, without touching the UI, to mimic a reopened event. It opens a fresh `BasicDataFragment`, clicks `entry_fee`, and waits for `EventFeeFragment` so the save has finished. Finally it reads a new `CricketRepository` rather than the earlier instance, so the assertion checks what was persisted and not a cached value.